The layer-specific tradable-change event types report changes they should not. TradableChanged0 fires when only a deeper layer changes. An example is a stock whose layer 1 bid amount moves while layer 0 stays the same. TradableChanged1 and TradableChanged2 pick up unrelated layers in the same way. Each event type should report changes only in the layers it names, so that subscribers are not woken by irrelevant updates.

In EventType.filter, the cases TradableChanged, TradableChanged0, TradableChanged1 and TradableChanged2 have no return at the end of their blocks, so control falls through into the next case. The comments say this is deliberate. If TradableChanged0 finds nothing in layer 0, it goes on into the layer 1 and layer 2 checks. TradableChanged1 and TradableChanged2 then continue into TradableChanged0V, which adds a check on the layer 0 amounts. The chain only ends at the "return false" in TradableChanged0V. This is why a change in layer 1 alone makes TradableChanged0 return true. The fix is to end each of those four case blocks with "return false". Each case then tests only its own layer. TradableChanged0V and the cases after it already end that way.

I could have reordered the cases or guarded them with extra checks, but explicit returns are the smallest and clearest change. They also match the style of the cases after TradableChanged0V. TradableChanged runs its own checks before returning, so it no longer relies on the later cases; whether that body covers every layer on its own still needs a look. The comments that describe the fall-through chain are wrong after this, so they go. A test should build a stock with layers 0 and 1 set, record it with EventType.update, change only the layer 1 bid amount, and assert that TradableChanged0.filter returns false.